FileSelectActivity no longer compiles. Its overrides for the folder-list callback and for view-binding creation no longer match the types that the shared base activity and the presenter's view contract now declare. The screen needs to build again and behave exactly as before.

Right now `getDocFoldersRes` takes `BaseBean<MutableList<DocFolder>>` and `createViewBinding` takes a non-null `ViewGroup`. The base binding activity probably now passes a nullable container, and the view contract probably delivers a read-only `List`. A Kotlin override has to match the declared parameter types exactly, so both functions now fail with "overrides nothing". The fix is to change the parameter types to `BaseBean<List<DocFolder>>` and `ViewGroup?`. I won't keep the mutable type and cast or suppress. The body already copies the data into its own `ArrayList`, with the optional root entry "根目录" (id "-1") in front, so a read-only list is enough. I still need to check that nothing mutates `res.data` itself.

One edge case is `inflate(layoutInflater, container, true)` when the container is null. Attaching to a null parent would probably fail, so I need to check whether the base class ever passes null. The other binding activities need the same signature fix. A compile pass, plus a check that server folders still start at position 1 when `showRootDir` is true, covers this.